The compensation-detail polling service hides failures and reports success it has not earned. When the reconciliation-detail query by date fails, the error is logged without details and counted as zero, so the job reports success without polling. When the wait is interrupted, the interrupt status and the original cause are lost. The timeout should also not fire once nothing is left to wait for. Failures need to reach the caller with their cause.

Today the method that counts the compensation statements to process catches any exception, logs a message without the exception, and returns a count of zero. The caller then returns true without polling, so a broken query looks like a successful day. I want to log the exception and rethrow it wrapped in a RuntimeException, so the caller fails. Returning a sentinel such as -1 would push the check onto every caller, and it would be easy to miss. A test should check that a failing query now surfaces as an exception and not as true.

In the polling loop, reaching a waitTimeMinutes of 10 throws an InterruptedException as a timeout. The same catch block then handles it like a real thread interrupt. That block drops the interrupt flag and rethrows a plain Exception without the cause. I want to add a cause to that Exception. I also want to restore the interrupt flag, but only when waitTimeMinutes is still below 10. At 10 the exception is the timeout we threw ourselves, and there is no real interrupt to keep. I also want the timeout to fire only when differNum is nonzero. differNum is probably the count still outstanding, so a run that has just caught up at the limit is not failed. I still need to check how the loop ends in that case. Tests should cover three things: that a real interrupt leaves the thread interrupted, that the timeout exception carries its cause, and what happens when differNum is zero at the limit.